Across the fragments, view lookups still carry casts that are no longer needed. In Java, the result of findViewById is explicitly cast to View. In Kotlin, the lookup is typed as View and then cast to the concrete widget. This clutters the code and triggers redundant-cast warnings. The lookups should be cleaned up so they are plain and type-safe, with behaviour unchanged.

In the RainRadar onCreateView, the left and right buttons, the play and pause buttons, the key button and mKeyImage are all fetched with a (View) cast on root.findViewById. Since findViewById returns a generic type inferred from the target, those casts to View do nothing. I can drop them and call setOnClickListener directly, and assign straight to mPlayButton, mPauseButton, keyButton and mKeyImage. The (TableRow) cast for mScrubber is a real narrowing cast, so I leave it alone. The same pattern appears in TasmanSeaCharts, so I clean that up too.

The Kotlin side uses findViewById<View>(...) as X. Passing the concrete type as the type argument gets rid of the cast. In AboutFragment, pikselin currently relies on a nullable cast, as ImageView?. The typed call assigns the result straight to pikselin, and the safe call pikselin?.setOnClickListener keeps the "no image, no handler" behaviour. I should reword the comment there so it no longer mentions a cast. Nothing here changes behaviour, so a check that the affected screens still inflate and that their buttons still respond to clicks is enough.